Every call to startUsageMonitor in HomePresenter starts another RAM-refresh thread, and none of them ever stops. Calling it repeatedly piles up threads that keep calling updateRamUsage every 3 seconds, even after the presenter is destroyed. At most one monitor should keep running, and it should stop once the presenter is gone.

Right now the monitor loops on `thread.isAlive()` for its own current thread. That is always true from inside the thread, so the loop never exits. Each call adds a thread that sleeps 3000 ms between updates forever. The presenter already has a `visible` flag, and I expect it drops to false on destroy, though I still need to check where it is set. I will make `visible` volatile and keep the latest thread in a volatile field. The loop then runs only while `visible` holds and the field still points to the current thread. A replaced thread sees the mismatch after its sleep and exits, and the last one exits once `visible` goes false.

I am not interrupting the old thread. An interrupted `Thread.sleep` goes to the catch, which rethrows as a RuntimeException, and that would crash rather than end quietly. One edge case: the condition is checked before the first `updateRamUsage`. If `visible` is still false when the method is called, the thread does no update at all, so I need to confirm the call order. A test should check that after two calls only the newest thread survives past one interval, and that clearing `visible` ends it within about 3 seconds.